On the certification screens, a failed photo upload leaves the progress dialog stuck on screen. This happens when the network is down or the server returns a non-zero code. The user sees the error toast but cannot continue. The dialog should close whether the upload succeeds or fails.

Right now the upload thread in CertificationActivity runs UploadUtil.uploadFile. When the result is null it shows a network toast. When the server's code is not 0 it shows the server's desc. Neither failure path messages the handler. The handler calls mDialog.dismiss() only inside case 0, which is the success message carrying the request code and URL. Every failure therefore leaves the dialog showing. CertificationNextActivity has the same structure and needs the same fix.

I'll have both failure branches send an empty message with what 1. I'll also move the dismiss above the switch so every message closes the dialog. I could add a separate case 1 instead, but dismissing unconditionally is simpler and also covers any future message. Because the select limit is 1, there is a single upload and a single message, so the first message dismissing the dialog is correct. The dismiss has to run on the handler, not on the upload thread.

A test should cover a refused upload, for example when the user is not signed in. It should wait for the toast and then assert that the latest dialog is no longer showing, on both screens.